The passenger network layer refers to its reactive stream type, the Gson JSON tree type and the stream operators by short, unclear names such as `o`, `l_2`, `.E` and `.X`. These names say nothing about what they are. That makes `PassengerApiImpl` and its related interfaces hard to read, review and extend, and mistakes easy to miss. Every signature and call chain should use the real library names: `Observable`, `JsonElement`, `doOnNext` and `map`. Behaviour must not change, so callers see the same streams, the same error handling and the same results.

Right now every method in `PassengerApiImpl` returns `o<...>`, imported from `f.c.o`. `signInWithOauthImplicit` takes a `payload` typed `l_2` from `com.google.gson`. Each method forwards to `passengerRetrofitService` and chains `.E(...)`, passing either an `ErrorHandlingConsumer` or a `VoidResponseConsumer`. `registerUser` also chains `.X { ... }`, which builds a `User` from the registration confirmation. None of these names tells a reader what it does. To understand even a one-line method, you have to go and look up what `o`, `E` and `X` resolve to.

The need is readability, not a change in behaviour. I want this file to use `io.reactivex.Observable` and `com.google.gson.JsonElement`. The side-effect operator becomes `doOnNext` and the transform becomes `map`. The consumers already have the shape a side-effect callback expects, so `doOnNext` reads naturally with them. `map` is what the `registerUser` block does: it turns one `UserRegistrationConfirmation` into one `User`. I keep every service call, argument order, consumer and lambda body exactly as it is. That includes the `"${location.latitude},${location.longitude}"` string in `getRegions`, so the existing comment about exponent formatting stays true. The only things that change are the names in imports, return types and operator calls.

An alternative the code suggests is a typealias, such as aliasing `o` to `Observable`, or adding local extension functions named `E` and `X`. That would leave the short names in place and only hide them behind another layer, which defeats the purpose. Renaming at the use sites is mechanical but honest, and it keeps every signature self-explanatory. I also decide not to restructure anything while I am here. The repeated empty `ErrorHandlingConsumer { }` blocks are tempting to fold into a helper, but that would mix a behavioural review into a naming one.

This file cannot be renamed on its own. Its methods are `override`s, so the `PassengerApi` interface has to declare the same `Observable` and `JsonElement` types, or nothing compiles. `PassengerRetrofitService` returns the same stream type, and its HTTP annotations also use unclear names (`k_2` and `l_2` from `retrofit2.z`). Those should become `PATCH` and `POST` from `retrofit2.http`, matching the verbs each endpoint already uses. Consumers such as `BookingInteractor` also expose `o<...>` and need the same treatment. Any remaining references elsewhere in the project still need a look before the old imports can disappear entirely.

There are a few edge cases. The `l_2` import in the Gson package and the `l_2` annotation in the Retrofit package are different things that share a name, so I rename each according to its own package rather than by search-and-replace. The nested types `BookedRide.BookingRequestWrapper` and `BookedRide.BookingWrapper` and the `Response<Void>` return types stay exactly as they are. Only the outer stream type changes. In `registerUser`, the `.map` must stay before `.doOnNext`, so the consumer still sees the mapped `User` as it does today.

For tests, compiling the interface, the implementation and the Retrofit service together is the first check. Beyond that, a test with a stub service should pin down the runtime behaviour. Each method should emit the same item the service emits, and the attached consumer should be invoked for that item. `registerUser` should still produce a `User` from a stubbed `UserRegistrationConfirmation`. A request-level test against a mock server would confirm that `cancelBooking` still sends a PATCH, and that `signIn`, `registerUser` and `requestPasswordReset` still send POSTs to the same relative paths.